The MIDlet's main class is hard to read. Its fields, parameters and locals have meaningless names: a thread field called `struct`, `paramBoolean`, `localDataOutputStream`, `str3`, `arrayOfByte`. Many statements assign a variable inside another expression, so a reader has to untangle them before seeing what happens. This makes the record-store, settings and URL-building code slow to review and easy to break. The code should be rewritten so that every name says what it holds and each statement does one thing. Behaviour must not change at all: the same stored bytes, the same URLs and the same flags.

Right now the class works, but it reads badly. The thread started in startApp lives in a public field named `struct`. quit() sets a local `unconditional` only to pass it to destroyApp. saveState, writeRecordBytes and openRecordInput build their streams and record stores inside other expressions, for example `(localRecordStore = RecordStore.openRecordStore(...)).enumerateRecords(...)`. Several short helpers use the same pattern: buildRequestUrl, buildPageUrl, encodeString, the padding code in encrypt, processBlock's output array and toHex. None of this is wrong. It just hides the order of operations behind names that say nothing.

I'm going to do a pure renaming and unfolding pass, not a redesign. The code hints at bigger cleanups, such as try-with-resources-style handling or merging writeRecordStream into writeRecordBytes. I'll skip those. This is a MIDP target, so the language level is old, and moving stream closing around could change behaviour on real devices. So each `x = expr` that sits inside a condition or call becomes its own declaration just before its use. Locals get names like `bytes`, `out`, `in`, `store`, `records`, `length`, `record` and `flags`. The caught exceptions all become `e`. The destroyApp parameter becomes `unconditional`, and quit() passes `true` directly. I'll also inline the one-shot `str5` in the settings code to `buildRequestUrl(buildPageUrl(1))`.

Order of evaluation is where a slip could change behaviour. In loadState, openRecordInput("ud") must still run exactly once, and its result must be tested for null before any read. In saveState, `bytes` has to exist before the DataOutputStream wraps it, and the close calls keep their present order. In readString, `length` still comes from a signed readByte(), and the `<= 0` check still returns "". In encrypt, `padded` must be allocated at `blockCount * 8` before `output` takes its length. In processBlock and encodeString, the first element is written straight after allocation, exactly as now. writeRecordBytes still reassigns its parameter with the result of encrypt before addRecord, so I only rename it to `data`. In toHex, `value` is still masked with 0xff before the `< 16` test. None of the cipher arithmetic or key handling gets touched beyond names.

Renaming `struct` to `thread` is the only change that could reach outside the class, because the field is public. I need to search the project for any use of `.struct` on a Mid instance before renaming. Most likely only startApp touches it. The static public names (`canvas`, `userName`, `operatorIndex` and so on) stay as they are, so callers elsewhere don't move. Similar cleanup is happening in the sprite-loading class at the same time, but that is independent of this file.

Edge cases to keep in mind. The `sflags` check still needs both the null test and `length() >= 3` before reading charAt(1) and charAt(2). openRecordInput still swallows every exception and returns null, and loadState's catch still resets the user fields. I'll leave both as they are, since changing error handling is outside this pass.

For a test, the most useful thing to pin down is a save/load round trip. Set userName, userToken, timestamp and operatorIndex, call saveState, clear them, call loadState, and check that the values come back. Comparing the raw record bytes from writeRecordBytes before and after the edit would catch any slip in the encrypt path. A check that buildRequestUrl(buildPageUrl(1)) yields the same string for fixed properties, and that toHex pads single-digit bytes with a leading zero, would cover the rest.